The grade type list binds each row by reaching into the row holder's view fields directly: gradeTypeNameText, gradeTypeWeightText, gradeTypeAverageText, gradeTypeAddsToFinalText and evaluationsRecyclerView. The holder is being moved onto a shared row holder base, and those field names no longer fit it. The adapter has to keep showing the same name, weight, average, adds-to-final value and nested evaluations list through the holder's new interface.

Right now onBindViewHolder in GradeTypeAdapter casts the list entry to GradeTypeRecyclerViewItem. It writes gradeTypeName, gradeTypeWeight, gradeTypeAverage and gradeTypeAddsToFinal into four public text fields on the holder. It then takes the holder's evaluationsRecyclerView and gives it a fresh LinearLayoutManager and adapter on every bind. Other holders, such as EvaluationHolder, are moving onto a common ViewHolderBase, and the grade type holder probably follows. That means its old named fields go away and generic accessors take their place. I'll bind through getTitleView, getWeightView, getScoreView, getCategoryView and getObjectsList.

The mapping needs care. Name goes to the title view, weight to the weight view, average to the score view, and adds-to-final to the category view. Swapping any two would still compile but would show the wrong text. The per-bind rebuild of the nested list stays as it is, because recycled holders may have shown another grade type before. I still need to check that the holder really exposes these getters, and that nothing else reads the old fields. A test should bind a known item and assert each text view's content and that the nested list gets an adapter.